The user-preference accessors are being renamed across the app to a single naming style, such as setIsVip, setLevel, setUserInfo and getInvalidate. The registration screen still calls the old names, so it no longer compiles. It needs to follow the new names while still sending the stored share code and saving the same login data after registering or signing in.

The registration screen reads UserPrefs.getInvalidateCode() to fill the shareCode parameter in both request builders. After a successful response it stores the raw JSON with setUserInfoJson, the VIP flag with setVip, and the raw isVip value with setVipLevel. The shared-preference helpers, along with AdPreferences elsewhere, are moving to new names, and BaseActivity and AboutMeFragment already use setIsVip, setLevel and setUserInfo. This fragment is one of the remaining callers.

I'm only swapping call names here and leaving the logic alone. The VIP check still treats isVip 1 or 4 as VIP, and the level still gets the unmodified isVip. The token, user name, uid, phone and password writes stay as they are. One thing to confirm is that getInvalidate reads the same stored value that setInvalidateCode writes, since BaseActivity still clears it through setInvalidateCode. Other callers of the old names across the project still need a search. A check should confirm that registering and logging in send the stored share code and then persist the token, user JSON, VIP flag and level as before.